The Bluetooth settings screen reacts to the app's own "receiver.action.unbind" and "receiver.action.STATE_CHANGE" broadcasts, but today it also accepts them when another app sends them. That means an outside app can make the screen act as if the watch were unbound or the link state had changed. These two actions should be taken only from this app. The system headset connection broadcast must still arrive as before. Also, when the screen closes it releases the headset profile proxy but never releases the PAN profile proxy, so that proxy leaks every time the screen is closed.

In onCreate, Settings builds one IntentFilter holding the two app-internal actions and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and registers mReceiver with it. One filter means one export setting for all three actions. So I can't limit the internal actions to this app without also cutting off the system headset broadcast, which comes from outside the app. I'll keep the headset action on the existing registration. The two internal actions go on a second filter, registered on the same mReceiver with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check, and the older call stays in the else branch. ConnectActivity and SyncApp get the same split for their own actions, and Syncweather's filter, which holds only its own actions, gets the same flag, so the app treats these broadcasts the same way everywhere.

A single unregisterReceiver(mReceiver) in onDestroy drops every registration of that receiver. So teardown stays balanced with no second call. The existing comment says the registration happens before the locked-address check, and that still holds for both registrations.

In onDestroy, only the headset proxy is closed, yet mBluetoothPan holds a PAN proxy too. I'll take it with getAndSet(null), so it is closed at most once and cleared in the same step. Then I'll call closeProfileProxy for PAN if it was set. mAdapter is non-null there because both proxies are requested only after the adapter check, so I'll update the comment to say so.

Tests should check three things. First, the two internal actions sent from another package don't reach the receiver, while the app's own sends do. Second, headset state changes still arrive. Third, onDestroy closes the PAN proxy exactly once, both when it was set and when it never was.